The shared base activity refers to its alert dialog, progress HUD, request body and callback interfaces through short, unclear names such as `az.b_2`, `az.f_2`, `ik.ad_2`, `progress.ProgressListener` and `callback.ResponseListener`. Their methods are single letters like `f()`, `e()` and `a(...)`. Nobody can tell what the code does, and it does not line up with the public APIs of the libraries the project depends on. Every screen inherits from this class, so this blocks maintenance everywhere. It should use the real library and project types and their named methods, with the same runtime behaviour.

Today `BaseActivity` implements `callback.ResponseListener` and holds an `az.b_2` in `mAlertView`. In `onCreate` it builds that dialog with the title "友情提示", the message about the account logging in on another device, a single "确定" button, the style `az.b_2.c_2.Alert`, and an `az.f_2` listener whose callback is `a(Object, int)`. When a response comes back with code "50002", it calls `f()` and, if that is false, `e()`. The upload and download helpers take a `progress.ProgressListener` and an `ik.ad_2` body. The loading dialog sets its text through `KProgressHUD.a(...)`.

The problem is that none of these names says what it is. From how they are used, I read `az.b_2` as the bigkoo `AlertView`, `c_2` as its `Style`, `az.f_2` as `OnItemClickListener` with `onItemClick`, `f()` as `isShowing()` and `e()` as `show()`. I read `ik.ad_2` as OkHttp's `RequestBody` and `KProgressHUD.a(String)` as `setLabel`. The progress and response callbacks probably belong in `com.meltabex.zaiyi.protocol`, next to `Request` and `ApiType`, which are already imported from there. The related screens I am touching use the same mapping. `PayGuarantyGoldActivity`, `CheckWorkerLabelsActivity` and `ConstructionContentHistoryActivity` make the same swaps, and the last one also maps `g()` to `dismiss()`. That consistency makes me fairly confident in the reading.

I could keep the short names and add comments, or wrap them in local helper types. Both approaches keep the code tied to names that match nothing the libraries document. Importing the real `AlertView`, `OnItemClickListener`, `RequestBody`, `ProgressListener` and `ResponseListener`, and calling the named methods, is the smallest change that makes the class readable and lets it build against the actual dependencies. The call shapes stay the same: same constructor arguments, same button array, same style constant. So behaviour should not move.

The risky part is getting the method mapping exactly right. If I swapped `isShowing` and `show`, the "50002" branch would either never show the dialog or try to show it while it is already visible. The `onItemClick` body stays as it is. Its comment says confirming clears the token in both preference stores and opens `LoginActivity` with the loginOut extra. In `showLoadingDialog` I keep the `(String) null` cast passed to `setLabel`, so the call resolves the same way it did before. The builder chain in the text variant, `setStyle(...).setLabel(text)`, only works if `setLabel` returns the HUD. That matches how `a(text)` was chained before, so it should hold.

Changing the parameter types of `execUpFileApi` and `execDownFileApi` affects every caller in subclasses. They need to pass OkHttp `RequestBody` and the protocol `ProgressListener`. I still need to check that those callers, and whatever `NetWorkUtil` passes these objects on to, agree on the same types. I also need to confirm that `ResponseListener` in the protocol package declares the same callback methods `BaseActivity` already overrides, or the class will stop compiling. The other activities that still use the old dialog names have to move over too, so that the old names can go away entirely.

A test should pin down the following. The project compiles with only the real library types. A response with code "50002" shows the account-conflict dialog once and does not re-show it while it is open. Tapping "确定" at position 0 clears the token and starts `LoginActivity` with the loginOut extra. The loading HUD shows the given text, and shows no label when called without text. An upload through `execUpFileApi` still reports progress to the listener.